On the brand picker in the inspect flow, typing in the search box before the brand list has loaded brings down the brand screen. Search should be usable from the first moment. Typing early should leave the screen open, and the brand list should still appear once it arrives. Without this, fast typists and users on slow networks lose the whole order flow.

BrandPresent keeps the full brand list in a lateinit `brands` field, which is probably assigned when the network response comes back. `filter(keyword)` reads `brands` straight away, either to return it whole for an empty keyword or to do a case-insensitive substring match. The search box's text watcher probably calls `filter` on every change. If the user types before the response lands, reading `brands` throws UninitializedPropertyAccessException and the activity crashes. I'll add a guard at the top of `filter` that returns early while `brands` is uninitialized. That is the smallest fix and matches the existing lateinit design. Turning `brands` into an empty default list would also avoid the crash, but `filter` would then push an empty result to the view, which could be mistaken for "no matches". Returning early leaves the list alone until real data exists. One edge case remains: text typed early isn't applied when the brands arrive, so the full list shows under a non-empty query. That needs a separate look and this fix doesn't address it.

The regression test goes in InspectCreateOrderTest. It builds BrandActivity with Robolectric, passing `appraise_category` 1, and calls setText("a") on `mEditSearch` right after setup on the main thread, before the brands can load. It then waits up to 5000 ms for the `mRecycler` adapter's data to be non-empty. That proves the screen survived the early keystroke and still shows brands once they load.